Analytics calls are scattered across several `Analytics` classes in different packages, each with its own ad-hoc method names. Language detection still reports through the old one. It should report through the app's single shared event logger under its names, with unchanged behaviour, so that events are consistent and the old entry points can go.

The language detector reports three outcomes. When `client.identifyLanguage` throws `IllegalStateException`, and when the failure listener fires, it calls `Analytics.languageDetectionFailed`. When the result is "und" it calls `Analytics.languageUndetermined`. Otherwise it calls `Analytics.languageDetected` with the language code. Other call sites in the app are moving to `app.analytics.GeneralEvents`, for example the theme, sort/filter and password reset events. This file is one of the remaining holdouts. The fix is to swap the import and call `GeneralEvents.logLanguageDetectorError`, `logUndeterminedLanguage` and `logLanguageDetected` instead, passing the same arguments.

I keep the ordering the same: each event is still logged before the continuation resumes, as the comment on the failure listener promises. Only the logging target changes. The Result values and `UnableToDetectLanguageException` stay as they are. I still need to check that `GeneralEvents` has these three methods with matching parameter types: an exception for the error, a string for the detected language. A test should pin down that each path, the caught exception, the failure listener, "und" and a real code, fires exactly one matching event and resumes with the right Result.